The option panels use several differently named helpers, such as supportsAnimatedProgress, isAnimatedProgressSupported and isTextRotationSupported, for what is probably the same platform-version question. The opacity panel should use one shared, clearly named Android 7.0 check, so that all panels agree on when the plus/minus buttons appear.

Right now the opacity view asks Utils.supportsAnimatedProgress() in three places. On setup it hides plusBtn and minusBtn when the answer is false. onMinusClick and onPlusClick do nothing unless it is true; otherwise they step the seek bar with the animated setProgress(int, boolean), stopping at 0 and 100. The rotation view asks the same thing under the same name, and the line-spacing view and the text fragment ask it under other names. The real condition is the API 24 (VERSION_CODES.N) cutoff for animated setProgress, so I'm adding one Utils helper that checks SDK_INT >= N and calling it everywhere. I'm not keeping the feature-named wrappers, because the names have already drifted apart.

This file needs only a call-site swap. The hide logic and the 0 and 100 bounds stay exactly as they are. I still need to check whether the old helpers have any other callers before I delete them. A test should pin the boundary. On API 23 both buttons are invisible and clicks leave progress unchanged. On API 24 each click moves progress by one and stops at 0 and 100.